The CSJ reward-video ad code calls ToastUtil.showToast with bare numbers for the toast duration and position. This covers both the download hint after the video finishes and the delayed step toasts. Readers can't tell what 1 and 80 mean, and the code doesn't match the YLH ad path. I want named Android constants so the intent is obvious and both ad providers read alike.

Right now the CSJ file passes 1 and 80 to ToastUtil.showToast in two places. One is the onVideoComplete-style hint "点击下载可以领取更多奖励~", sent right after toastEnabled is set to false. The other is the private showToast wrapper that the step toasts go through while toastEnabled is true. As far as I know, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM, so swapping in those constants shouldn't change how anything looks or behaves. The YLH reward-video code already uses Gravity.BOTTOM and still passes a literal 1, so I'll update that file the same way to keep the two providers in step.

I'm using the framework constants instead of a local constant or a new ToastUtil overload. That keeps ToastUtil's signature as it is and needs nothing new, just imports of android.view.Gravity and android.widget.Toast. The toastEnabled guard and the order around the release call stay the same. It's probably worth checking that ToastUtil really treats these arguments as a Toast duration and a Gravity value. A quick test can confirm the toasts still show long at the bottom and that step toasts stay muted after the video completes.